In the valve selection popup, two problems need fixing. A tab with an empty list has its select-all header box treated as checked, and it cannot be cleared. Opening the popup at a saved position can also fail, because the scroll to that position is attempted too early. The header box should read as unchecked for an empty tab, and the popup should open scrolled to the requested position.

The header state check computes isAllChecked as checkedCount == displayList.size(). When a tab's displayList is empty, both sides are 0, so the check passes. It then sets the all-checked flag for that tab (tabIndex 0 or the other), and the user can never see the box unchecked. The existing comment even points out this 0 == 0 case. I'm making an empty list count as not all checked by requiring a non-empty list before comparing counts. That way the else branch probably clears the flag. I'm fixing the condition itself rather than special-casing the empty tab further down, so every caller of this path gets the same answer.

In showAt, recyclerView.scrollToPosition(position) runs before popupWindow.showAtLocation. Per my understanding, recyclerView only exists once showing has inflated the content. I still need to confirm where it is assigned, but if that holds, scrolling first means a null reference or a no-op. I'm moving the scroll after the show and keeping scrollPosition stored. A test should cover two things: an empty tab leaves its box unchecked, and calling showAt on a fresh popup neither crashes nor stays at the top.